The geometry class that every preset shape uses to hold a drawing path is named Path2. The name says nothing about what it is, and it reads like a numbered copy of something else. Many shape classes create one in getCommands, and the name makes that code harder to follow. Give it a descriptive name that says it is a geometry path. Shape behaviour must not change.

In this shape's getCommands I build three paths. The first is a filled outline closed with ClosePath. The second and third have their fill set to FillMode.None. Each calls setExtrusionOk(false), and each is added to the returned list. All of them are Path2 instances from the geometry package. PathCommand's Javadoc calls each command "one step of a Path2," so the odd name has spread into the documentation too. I am renaming the class itself to GeometryPath. Leaving Path2 as a deprecated subclass or alias would keep the unclear name around for no benefit. Here the work is just the import, the three constructions, the variable type and the comment.

The comment on the second path says the following LineTo depends on how the path treats a command issued after ClosePath. I am keeping that comment and updating only the class name in it. I am not changing the command order, so that dependency stays as it is. Other shapes need the same mechanical edit: GuideShape, RibbonShape, Rectangle, Step, Trapezoid, WaveShape and others. Some further files probably reference the class too, and a search for the old name should catch them. Nothing about behaviour changes, so the existing rendering tests, if any exist, should pass unchanged. A compile of the whole project is the real check that no reference is left behind.